In the contacts fragment, the helper that finds where a letter's entries start when the user touches the side letter index is named binarySearch. It actually does a linear scan, and its own comment admits this. The name should say what the method does, so readers aren't misled about its behaviour or cost.

The helper called from the letter-index onTouch callback scans the adapter's person list in adapter order. It returns the index of the first matching entry, or -1 when nothing matches or the list is empty, and it skips entries with an empty name. onTouch then adds an offset for the list header, 1 in teacher mode and 2 otherwise, before calling setSelection. The only trouble is the name binarySearch, which suggests sorted input and logarithmic lookup. The doc comment has to carry a "despite the name" caveat to correct it. I'm renaming it rather than turning it into a real binary search: the list order isn't guaranteed sorted by letter, empty names are skipped, and we need the first match, so a linear scan is the right behaviour.

The new name is indexOfLetter. The doc comment loses the caveat but still states the return contract. The only caller is onTouch, and the method is private, so nothing outside this class needs updating. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still check that the first match wins, that -1 comes back for an empty or null adapter, and that empty names are skipped.